When a user taps a system message in the main feed, any "#" placeholders in the message's link are filled with the user's details (school id, username, name, guid, third-party ids, principal flag) and their access token, whatever host the link points to. A message linking to an outside site therefore receives all of those values. The filling should only happen for links on the school's own hosts, the same ones the web view already trusts. Other links should open without the user's data. The by-type message list behaves the same way and needs the same fix.

In IndexAdapter's click handler, a message with a non-empty URL is parsed with CommonUtil.getUrlParam. Every parameter whose value is exactly "#" is then replaced with a value from appRunData: schoolid, username, classid (from getHeadteacher), guid, name, thirdid, thirduname, isprincipal and the access_token. Nothing checks where the URL points, so an outside link that carries "name=#&token=#" gets the user's real name and token. After that the handler opens WebActivity with the title "系统消息".

WebActivity already keeps a list of the school's own hosts in SCHOOL_HOSTS, along with the comment that those pages may ask for the token. I want to reuse that list rather than start a second one that could drift out of step. It is package-private today, and the adapters live in the adapter package, so it has to become public. I'll wrap the whole substitution block in one check: parse the message URL with Uri, take getHost(), lowercase it, and test whether the list contains it. A separate shared helper for both adapters would remove the duplication, but the two handlers use different variable names. The smaller change is to put the same guard in both places, and the helper can come later if more callers turn up.

There are a few edge cases. getHost() leaves out the port, so a school link with an explicit port still matches. Lowercasing covers hosts written in mixed case. If the URL has no parsable host, getHost() returns null and String.valueOf turns that into the string "null". That never matches the list, so no values are filled, and nothing throws. A subdomain of a school host is not matched, because the check is exact membership. Rebuilding the URL and opening WebActivity stay outside the guard, so outside links still open. They just keep their placeholders unfilled. MsgByTypeAdapter has the same block, takes the same guard and needs the Uri import too.

The test should use two messages in the feed. One points at a school host with a non-default port and carries name and token placeholders. The other points at an unrelated host with the same placeholders. Tapping the first should give a WebActivity url with the user's name and the current token from the store. Tapping the second should give a url whose name and token are empty, with no user data in it. This pins down both the port handling and the exclusion of outside hosts.